When an image URL in the image list has no "api/" segment, binding that row throws and the app crashes. Such a row should show the placeholder image instead, so the rest of the list keeps working.

In `bindItem`, `ImageAdapter` builds the Glide URL by splitting `item` on "api/" and taking index 1, then appending that to the fixed base from `backendUrl`. If the string has no "api/", the split gives a single-element list. Indexing `[1]` then throws on bind, and one bad entry takes down the list. The comment also says the banners use the same rewrite. Their code probably has the same weakness and still needs a look, but this change covers only this adapter.

I'll use `getOrNull(1)` and build the URL only when that part exists, passing null to Glide otherwise. Glide treats a null model as a failed load and shows the placeholder already set through `.placeholder(R.drawable.placeholder)`. I prefer this to a try/catch or to loading the raw item, which would hit an unintended host. If "api/" appears more than once, index 1 still stops at the second occurrence, as before. A test should cover an item without "api/" binding without crashing, and a normal item still producing the base plus suffix.